The Compose lambdas and click actions across the practice, billing and UI code return their "no result" value through the unclear V2.o_2.a holder rather than Kotlin's own Unit. Callers and readers can't tell what the lambdas return. They should all return the standard kotlin.Unit singleton so the code is readable and consistent.

Today ButtonContentLambda's composable body returns V2.o_2.a in two places. One is the early exit, when the changed bits mask to 2 and the composer can skip. The other is after drawing the settings or back icon. Many sibling classes do the same: LauncherClick, ValueSetter, QuizActions, the coroutine bodies, and the inline lambdas in Components and OptionsScreen. It is unclear what V2.o_2 is beyond being used as a unit value. I want every one of these to return Unit.INSTANCE, importing kotlin.Unit where needed.

I could rename or wrap V2.o_2 instead, but anything comparing the result against Unit would still see a different object. Using the real singleton removes that mismatch, so I'm doing the replacement across every file in one pass rather than piecemeal. Local variables typed V2.o_2, like unit in LaunchAction, ActionLambda2 and QuizActions, become Unit. I still need to check whether anything keeps referencing V2.o_2 before it could be dropped. A test should pin down that the skip path and the draw path both return Unit.INSTANCE.